The floating action menu's sub button breaks because the code reaches it through a `container` property on the included menu binding. The binding now exposes the menu under a different name, and the build fails. I want showing and hiding the sub button to work again. The behaviour should stay the same: the menu is made visible before the button appears and set GONE when it hides.

Right now FabAnimator's constructor casts the child at index 5 of `binding.includeFloatingActionMenu.container` to FloatingActionButton. `showSubFab` enables that same container and makes it VISIBLE before it scales the sub button up from zero. The generated binding for the included menu names that view `floatingActionsMenu`, not `container`. So every reference to `container` has to move to it. I am not keeping an alias or looking the view up by ID, because the binding field is the typed handle the rest of the code already uses.

The index-5 cast stays exactly as it is. The comment already warns it throws ClassCastException if that child is not a FloatingActionButton, so the layout's child order still needs a check. The listeners that hide this menu also set the container GONE. FabSubHideListener and FabCollapseRestoreListener need the same rename, and they move to the platform AnimatorListenerAdapter. A test should check that after `showSubFab` the menu is visible and enabled, and that the hide listeners set it back to GONE.